The sign-in/sign-out view model no longer lines up with the repository and response classes it relies on. It still calls the old `...Response` repository methods and reads the error text from `msg`. There is also a real bug with uploads. When a summary file upload succeeds or fails, its entry in the upload list is changed in place and the LiveData is never set again. As a result the screen is not told that the entry's status or URL changed. I want the view model to use the current repository API and report errors from the current field. Upload status changes must also reach observers.

Right now every request in this view model follows the same pattern. It calls a repository method named after the response it returns, such as `supplierSelectResponse`, `formDataContentResponse`, `visitInBaseInfoResponse`, `uploadFileResponse` and `visitOutResponse`. It then passes the result to `executeNewResponse`, and each failure branch copies `response.msg` into `errMsg`. The repository methods are being renamed to `get...` style names, `uploadFile` and `visitOut`, and error text is moving to `error_msg`. So every call site and every failure branch here has to change together, or the class stops compiling. The follow-type check becomes `checkWhenFollowTypeIsOne(supplierId, 1)`. I pass the 1 explicitly because the new signature takes the type and this call is only ever about type one.

The behavioural problem is in `uploadFile`. On success the current code calls `updateImageback(id, 1)` and `setUploadUrl(id, response.url)` on `mSignSummarizeUploadList.value`. On failure it calls `updateImageback(id, 2)`. Both mutate the list in place and never reassign the LiveData. The existing comment already admits that observers are not told about the status change. Any UI waiting for status 1 or 2, or for the URL, only catches up when something else triggers a redraw. I am moving both branches into `markUploadFileSucceeded(id, response)` and `markUploadFileFailed(response, id)`. Each one updates the entry found by id and then publishes the list again, so one emission carries both the status and the URL. The failure path still sets status 2. `reUpload`'s reset to 0 and resend depends on that value, so it must stay. The failure branch also still sets `errMsg` from the new `error_msg`.

I also considered reassigning the LiveData inline in each lambda. I prefer named helpers, for the same reason the other success branches get them. `getFormDataContent` now calls `setContentData(response)` instead of assigning `response.data` directly. `getVisitInBaseInfo` now calls `setVisitInBaseInfo(response)` instead of reading `response.data?.follow_type_arr`. These are the places where the response shape probably changes. Putting the unpacking in one function keeps the launch blocks uniform and gives one spot to adapt. One thing has to survive the move: a null data or a null `follow_type_arr` must still post null to `mVisitTypeList`, not throw. The visit-in request goes through `requestVisitIn` with the same arguments instead of calling the repository directly. The visit-out two-`when` dispatch stays as it is, and only its repository call and error field change.

For the upload helpers there are edge cases. If no entry matches the id, I want nothing changed. The list should then be republished at most harmlessly, with no crash. If `mSignSummarizeUploadList.value` is null, nothing should happen, just as the current safe calls behave.

`TXUGCPublish` now gets its context from `com.dorrivex.financer.base.MyApplication.context` instead of `APP.context`. It is unclear why the `APP` reference no longer works here, so I am using the fully qualified name. I still need to check that this application class is the one actually running. The sibling view models, `SignSummarizeViewModel`, `CarVisitViewModel` and `SupplierDetailViewModel`, are going through the same kind of rework in parallel. I should check that the response classes used here really expose `error_msg` and that the renamed repository methods exist with these parameter lists.

Tests should cover the upload path. After a successful upload, an observer of `mSignSummarizeUploadList` receives a new emission in which the matching entry has status 1 and the returned URL. After a failure, it receives an emission with status 2, and `errMsg` holds `error_msg`. For `getVisitInBaseInfo`, a response with null data should post null to `mVisitTypeList`. Each failure branch should surface `error_msg` rather than `msg`.